Bitmap2, PointF2 and SizeF2 are now meant to live in their new home packages, not in drawing5. The layout7 class still imports them from drawing5, so it points at the old locations. It needs to follow the relocation so it keeps compiling and agrees with the other callers.

Right now this layout7 class imports Bitmap2, PointF2 and SizeF2 from the drawing5 package, together with Extent, ApsNode, ImageNode and MemoryStream2. Other files are being moved the same way. Bitmap2 goes to imaging.internal.geometry5, and PointF2 and SizeF2 go to drawing3. Drawing5's own Canvas-style classes now import these types from those new packages as well. So this file has to point at the same locations. If it doesn't, it probably won't compile, or it ends up with types that no longer match what it passes to its collaborators.

The fix is to change only the three import lines. Extent stays in drawing5, as other callers also keep it. I'm not adding wildcard imports or fully qualified names, because the rest of the code base uses single-type imports. The class body should not need changes as long as the relocated classes keep the same names and members, though I still need to check that. There's no real behaviour to test. A full compile of the module, plus the existing rendering tests that cover this class, should confirm nothing still refers to the old drawing5 locations.